The score shop's purchase page has no test showing that a member cannot order more points-priced goods than their balance covers. We want the page to show the point total as the quantity rises, say "积分不足" once the total goes over the member's points, and disable the confirm button, so that an order that cannot be paid is never sent. Separately, the address test adds a record to the fake backend's store while the backend may be serving requests on another thread. That write should not race with the backend's own reads.

In the gift-address test I build a `user_address` JsonObject and call `store().records("user_address").add(address)` directly from the test thread. The fake backend answers the app's requests under a lock on the store, probably on its own thread, so this unguarded add can happen while the backend is reading the same list. The result would be a flaky read or a concurrent-modification failure. The other suites iterate `store().records(...)` themselves, and I am moving them to the `record(kind, field, value)` helper so that reads go through one place. I still need to check that `record` itself takes the lock. Writes cannot go through that helper. For this one add, the smallest correct fix is to wrap it in `synchronized (store())`, the same monitor the backend uses. I am adding a comment saying so, because otherwise the block looks pointless.

The other half is coverage for the points limit on `ScoreShopGoodsBuy`. I open it as a member, passing a `ScoreShopGoodsEntry` under the extra key "ScoreShopGoodsEntry". I only fill in `good_id` 201 and a name, and let the page load the price from the backend. I then wait until "积分直兑：500积分" is visible. That confirms the goods detail came back, so the quantity clicks do not run against an empty page. The assertions assume the member holds 1000 points and goods 201 costs 500. I should confirm the fixtures actually say that, or the test checks the wrong boundary.

The edge I care about is the exact boundary. One tap on `goos_buy_activity_shopnum_addbtn` gives two cups for "积分：1000". That equals the balance and must still be allowed. A second tap gives three cups, which must show "积分不足", and `goos_buy_activity_sureBtn` must report `isEnabled()` false. That second check is what actually stops an unpayable order. The text alone would not block it. I read the first set of texts right after the click without `runUntil`, on the assumption that the total is recomputed locally and synchronously. If the page instead asks the backend, this needs a wait. If the page does not yet disable the button or show the message, the page itself has to change as well.

Supporting edits in this file are the `assertFalse` import and the `ScoreShopGoodsEntry` import. The elsewhere cleanup of store loops in the bounty, launch and web tests belongs to the same effort of not walking the store unsynchronized from tests.